The test helpers are duplicated across job tests. NewPlantJobTest and DevicesJobTest each carry their own copy of a recursive "is this text shown under this view" check, and the two copies have drifted: one tolerates a null view, the other does not. NewPlantJobTest also has its own "text of the newest message dialog" helper, which DeviceAccessJobTest borrows through static imports. Tests end up depending on each other's internals. I want one shared version of each helper that every job test uses, with the same behaviour everywhere, and no test class reaching into another for them.

Today NewPlantJobTest defines a static message() that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the text of the first dialog that is still showing and has an R.id.message view, and returns null otherwise. The same class defines shows(view, text): it returns false for a null or hidden view, returns true if a TextView contains the text, and otherwise recurses into a ViewGroup's children. DevicesJobTest has its own shows() with the same recursion but without the null check. DeviceAccessJobTest statically imports message and shows from NewPlantJobTest, and the alarms test imports shows from DevicesJobTest. That cross-wiring is the problem. Helpers that belong to no single job live inside particular job tests, and the two shows() copies already disagree about null.

The natural home is AppTestBase, which every one of these tests extends. I'll move shows() there as protected static, taking the NewPlantJobTest body with the null guard, and add the ViewGroup import it needs. Subclasses then reach it unqualified, so the static imports of shows in DeviceAccessJobTest and the alarms test can go, along with both local copies. For the dialog text I'll call dialogText() from the base class instead of keeping message(). I still need to check that dialogText() skips dialogs that are no longer showing and reads R.id.message from the newest one. message() did exactly that because progress dialogs from other screens come and go. If it behaves the same, the message() assertions switch over one for one in both NewPlantJobTest and DeviceAccessJobTest. If it doesn't, the waitFor on the server's name check and on the 362 registration answer could start reading the wrong dialog.

One option is to keep message() in NewPlantJobTest and just have DeviceAccessJobTest call it less awkwardly. That would leave two ways of reading dialog text in the suite, which is exactly the drift I am trying to remove. Another is to keep shows() in DevicesJobTest and import it everywhere, but DevicesJobTest is a job test, not a utility. The base class is the only place all callers already share.

On edge cases, DevicesJobTest callers currently get a NullPointerException when they pass a null view. Under the shared version they get false. Inside a waitFor that means a missing view now times out with the waitFor's own description instead of crashing. I think that is the more useful failure, but it is a change in behaviour for those tests. Cleanup follows from the moves. The java.util.List import in NewPlantJobTest becomes unused. The Dialog import in DeviceAccessJobTest goes. The ViewGroup import in DevicesJobTest goes. The unused assertTrue import in the alarms test can be dropped at the same time. NewPlantJobTest keeps ViewGroup because its rowsHave-style has() helper still uses it. Whether Dialog, ShadowDialog and TextView stay needed there depends on the rest of the file, so I'll let the compiler tell me.

No new test is needed. The existing job tests are the check. Each equality assertion on R.string.device_select, msg_device_error_310, 312 and 314, validate_range2, plant_select and device_regist_362 must still pass against dialogText(). The waitFor conditions built on shows() must still succeed, including the DevicesJobTest ones that now go through the null-tolerant version.